The configuration manager refers to its log and error messages by bare numbers such as 411207, 408441 or 404256. Nobody can tell which message a call emits without looking the number up in the resource bundle, and a mistyped number compiles fine and quietly logs or throws the wrong text. The same kind of literal is spread across other managers too. Each message reference should say what it means where it is used. The text users see in logs and in exceptions, and its arguments, must stay exactly as it is now.

Right now ConfigurationManager passes raw integers to msgLogger_ and resBundle_. It calls msgLogger_.inform with 411207 or 411208 depending on broadcastCheckEnabled_. A missing configuration property throws with 408441 plus the property name. Both the system email read and the system email update throw with 408445. A missing fme server config file gives 408414 with the path, and a failed write gives 408415 with the path and the I/O message. An out-of-range daysUntilExpiration builds an UNPROCESSABLE_REQUEST exception from 404256 with the bounds 1 and 365. None of these numbers tells the reader what the message says.

The cause is simply that the message IDs were never given names. I will replace each literal with a named int constant, such as kResBroadcastCheckEnabled, kResConfPropNotExist, kResConfSystemEmailPropertiesNotExist and kResDaysUntilPasswordExpirationInvalid. Those constants probably live in a shared constants interface that ManagerBase or this class already picks up, and I still need to check where they are declared and that each one holds the value it replaces. The same scheme applies to the other managers being reworked alongside this one, for example FMEServerNodeManager and AzureSecurityManager, so the naming style (kRes plus an area prefix) should match across them.

I am choosing plain int constants over an enum or a typed message key because inform, warn, error and getMessage all take an int today. An enum would mean changing those signatures and every caller across the server. A trailing comment beside each number would help readers but would not stop a wrong number from compiling. Named constants keep the call sites and the bundle lookup exactly as they are.

The main risk is a constant mapping to a different number, which would change user-visible text with no compile error. I need to check all seven values one by one. 408445 is used in two places and should map to one shared constant, not two. The arguments stay untouched: the property name, the config file path, the localized exception message, and the literal bounds 1 and 365. The comment above the file-exists check still says 408414. It stays true only if kResConfFmeServerMissingFile keeps that value, so I will confirm that value.

For testing, the most useful check pins each new constant to its old numeric value, so a later edit to the constants file cannot silently redirect a message. Beyond that, existing tests that trigger the missing-property, missing-system-email and invalid-expiration paths should still assert the same exception type and message text as before.